The movie row composable still reaches the TMDB repository through the view model's old property name, `tmdbRepository`. The view model now names it `tmdbRepo`, and other screens already use that name. The row needs to match so it compiles and keeps building cast profile images and poster images as it does now.

In MovieRowContent, the cast branch and the movie branch each read `viewModel.tmdbRepository`. They then call `buildImageUrl` on it, with "w185" for profile paths and "w500" for poster paths. The view model's repository property is being standardized as `tmdbRepo`, which the search item content already uses, so these two reads are the places in this file that still use the old name. The fix is to point both at `tmdbRepo`. I'm keeping the explicit `buildImageUrl` calls with their size strings rather than switching to the `posterUrl` helper the search code uses. That helper only covers posters, and the cast images need a different size.

The size arguments, the fallbacks for a null name, character and title, and the compose group keys all stay untouched. Any other caller of `tmdbRepository` across the project still needs checking. For tests, the profile URL should still come out at w185 and the poster URL at w500 for the same paths as before.